The video list code uses parameter names that disagree across layers: "id"/"pid" in the presenter, "ps" in the contracts, "keyword"/"size" in the model, and "out" for the failure flag. They should consistently say category id, page, and network error, so readers aren't misled.

Right now VideoFindPresenter.getVideoList takes (String id, int pid) and hands them to the model. The contract declares them as (categoryId, ps), and VideoFindModel names them (keyword, size) before passing them to the API service. Behaviour is fine, since the values go straight through, but nothing says what the int actually is. I read it as a page number, so I'll call it page everywhere. The boolean in requestFailed is named out, and the old comment calls it an expiry flag. I'm going to call it isNetworkError. Since nothing here reads it, I'm treating this as a naming choice, and it's probably worth confirming against HttpObserver3.

I'm only renaming, with no change in signature or behaviour, so callers compile unchanged. To keep things consistent I'll also update the other contract that mirrors this one, the VideoPlayer and Video presenters' requestFailed, the getVideo parameter name, the Ls presenter callback parameter, and the Javadoc wording. The model comment's "session" becomes "token". No new test is needed beyond checking that the build still compiles and the list still loads.